The cache DAO refers to Joda-Time through short, unclear names (c_2, a_2, b_2, and calls such as timestamp.a(formatter) or c_2.a()). Nobody can tell from reading it which date types or methods are meant, and it does not line up with the standard Joda-Time library's public API. The DAO and its sibling date-handling classes should use Joda-Time's documented types and methods. Stored timestamps must keep the same text format, and insert and update must behave exactly as before. That way the code reads clearly and builds against the normal library.

Today CacheDAO imports org.joda.time.c_2 and two classes from org.joda.time.e. It builds a static formatter with a_2.a(TIMESTAMP_FORMAT), where the pattern is "HH:mm:ss-dd-MM-yyyy". It formats timestamps with timestamp.a(formatter) and gets the current time with c_2.a(). From how they are used, c_2 is almost certainly Joda's DateTime, a_2 is DateTimeFormat, b_2 is DateTimeFormatter, and the a(...) calls are forPattern, toString(formatter) and now(). The names themselves say none of this. So the real need is to express the same calls through Joda-Time's public API, not to change any behaviour.

I am making a one-to-one substitution and leaving the logic alone. The formatter stays a public static built from the same TIMESTAMP_FORMAT constant, so stored strings keep the hour-first layout the class comment warns about. I am deliberately not touching that ordering, the table layout or the insert-or-update flow in updateCacheImage. If update reports zero rows, it still calls createAndInsertCacheEntity with the given session and the current time. Changing anything beyond the names would turn a readability fix into a data-format change.

The public signatures change: createAndInsertCacheEntity and updateCacheEntity now take a DateTime. ICacheDAO probably declares these methods and needs the same type, and every caller that passes a timestamp needs a look. TridionCacheDAO has the same pattern and formatter and gets the same treatment. TridionBusinessLogic parses and measures update times; its Period-based interval and parseDateTime call should match the same library names. FlightStatusResults parses flight dates, and I want to check each remaining call site there so that no leftover short method name survives the switch.

A test should pin down the format. Formatting a known DateTime through createAndInsertCacheEntity or updateCacheEntity should store exactly the "HH:mm:ss-dd-MM-yyyy" text, and that text should parse back to the same instant at second precision. A second test should cover updateCacheImage: when no row with the requestId exists, it inserts one with the session and a current timestamp in that pattern; when a row exists, only content and timestamp change. The Tridion interval logic also needs a check: an unparsable stamp should still fall back to now and give the minimum interval.